The dialog's round status badge currently gets its icon from a separate icon table, and that table is being dropped from the project. Without it, the dialog cannot resolve a drawable for the current icon state. The badge should show the same level icon that the doll cards use for that state, so the two places stay consistent. The dimensions import must also come from the app's game package.

Today `DialogContent` draws a circular box with a bordered padding and a fill color. Inside it, the icon painter comes from `PainterResources.painterResource(IconResources.iconFor(iconState), ...)`, and the code also reads an unused `IconResources.INSTANCE` local. The painter is drawn inset 9 from the box edge and fitted with `ContentScales.FIT`. Because `IconResources` is going away, both the import and that lookup break. The doll cards already map a state to a level icon through `app.factory.FactoryHelpers.iconFor`. I'll reuse that lookup rather than rebuild a second table here, since one table is less likely to drift. The unused `icons` local goes too. `GameDimens` now lives in `app.game`, so the `theme.GameDimens` import moves there.

One edge case is whether `FactoryHelpers.iconFor` covers every `iconState` value this dialog can pass. It probably does, since it serves the same states, but I still need to check it for states the cards never show. I'll leave a short note saying why this lookup was chosen, and update the comment that names the drawable's source. The padding, the fit and the draw call stay as they are. A test should pin down that each icon state resolves to the same drawable id as the doll card for that state.